Composable lambdas and callbacks across the app check their receivers and parameters for null through an `i8.Intrinsics` helper with a terse `e` method, instead of the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. This is inconsistent and unclear. All such checks should use the standard call so the codebase reads uniformly and behaves like normal Kotlin.

In this file, `SortDropdownMenuContent.invoke` calls `Intrinsics.e` on the `$this$DropdownMenu` scope before deciding whether to skip composition. Later, inside the item loop, it calls it on `selectedGroup` with the name `"<this>"`. Both calls are parameter null checks, written through an unclear import, `i8.Intrinsics`. I want the import switched to `kotlin.jvm.internal.Intrinsics` and both calls changed to `checkNotNullParameter`, keeping the same argument names. That keeps the failure messages that name the parameter. A local wrapper or a lookalike class would keep the inconsistency, so I'm not doing that.

Nothing else here should change. The skip test on `changed & 17` stays as it is, and so does the selection matching. Other lambdas get the same treatment, among them `ChartItemContent`, `StickyHeaderContent`, `PatternViewStateHandler` and `FilterSelectionHandler`. `PermissionDialog` moves off its own `intrinsics.Intrinsics` too. I still need to look for leftover `i8.Intrinsics` imports so nothing half-migrated remains. A test should check that passing null for the scope still throws, with a message that names `$this$DropdownMenu`.